There are two faults on the order confirmation screen. First, the goods page passes on only the region the user picked (province, city and district), not a saved address. The screen still lets the user submit an order with that region alone. Instead it should refuse with the "请补全订单信息后再提交订单" prompt and go no further.

Second, the service-details popup shows the wrong installation subtotal. For goods 105 installed at home, installation costs 40 and delivery costs 10. The popup should show ¥40.00 for installation and match the ¥50.00 service total on the screen.

The submit path in PayOrderConfirmActivity only checks `address != null`, combined with whether the order is self-take and, if so, whether a store is chosen. When the screen opens with `KEY_PROVINCE`, `KEY_CITY` and `KEY_DISTRICT` extras, it probably builds an `AddressInfo` from that region. That object is non-null, so it passes the check and the order request goes out with no real address behind it. I want both branches of the condition to also require `address.isSetId()`, so only a saved address counts. The region can still drive other logic, such as the Beijing-only installation check, which reads the city name. The failing case then falls to the existing else path. The test expects that path to show "请补全订单信息后再提交订单", though I should confirm where that toast is raised.

In `showServiceDetails`, `totalServiceMoney` holds only the post price, which is the delivery money. The installation subtotal is currently `getSetupCostOff() - totalServiceMoney`, following a comment that treats the setup cost as the whole service money. But `getSetupCostOff` is already the installation cost on its own. For goods 105 that subtraction turns 40 into 30. The subtotal should be the setup cost by itself, and the comment should say so.

Alongside these, a few smaller fixes are worth making:
- Clear `addressList` before refilling it, so a reload does not duplicate entries.
- Reset `couponAmount` to 0 when no coupon applies.
- Guard the deep-link number parsing against `NumberFormatException`.

For tests:
- The first test opens the screen with region extras and a single `ForgedOrderMaterial(105, 1, 3, 0)`, clicks confirm, and asserts the toast text and that no activity was started.
- The second test opens `orderConfirm/105/1/4/1` by deep link and asserts ¥50.00 in `serviceMoneyView`. It then opens the service layout and asserts that the dialog texts contain both ¥40.00 and ¥50.00.